When a test's wait on the main looper runs out, the failure says only that the condition was not met, with no hint of why. Screens usually report a failed request in a toast, so the failure should say what that toast said. Slow network answers also hit the limit too soon.

Today `waitUntil` in `Program` idles the main looper and polls the condition every 20 ms. After 10 seconds it throws an AssertionError that reads "condition not met in 10 s". Network answers come in on other threads, and when a request fails the screen shows a toast instead of reaching the state the test waits for. The error message holds nothing the toast said, so I would have to rerun the test with a debugger to find out what went wrong.

Robolectric's `ShadowToast.getTextOfLatestToast()` already keeps the last toast text. I will add that text to the failure message and import `ShadowToast`. If no toast was shown, the message probably just says null, which is still useful because it tells me no request reported a failure. I will also raise the deadline to 30 seconds, since real backends can be slow, and change the message to match. The method's doc comment should then explain why the toast text is included.